The game's global object lists are named after the wrong contents: the list called shots holds particle effects, the one called enemies holds projectiles, and the one called items holds enemies. Anyone reading or extending the code is misled. The names should match what each list actually holds.

Right now, when a Projectile's timer runs out or it makes its last bounce, it spawns a Particle of type 4 and appends it to KidGame.shots. That list only ever receives Particle objects, from Player, Enemy and the input code as well. Enemy.fire puts Projectile objects into KidGame.enemies. The level loader puts Enemy objects into KidGame.items. I want the list names to say what they hold, and the update methods need the same treatment. That means renaming what updateItems and updateEnemies update, while keeping the call order so enemies still update before projectiles. Adding comments instead would leave every call site still lying, so I'll do a full rename with no change in behaviour.

The tricky part is that the name enemies survives but changes meaning. A reference I miss still compiles, and it silently points at the enemy list instead of the projectile list. Missed uses of the removed names will fail to compile. So I have to check every use of enemies by hand, across all files, not just this one. RulesTest's setup and its assertion that a bonus life adds exactly one particle need the new names. A test should also pin that a finished projectile's burst goes into the particle list.